Saving a new nickname or signature on the profile edit screen makes the app freeze or fail. After the loading indicator appears and the short delay passes, the request to the server runs on the UI thread. Android may reject that outright, and at best the screen locks up until the server answers. Both the nickname and the signature saves should do their server call and local user update without blocking the UI. They should still send the text that is in the field when the delay ends, and still report success or the error message as they do now.

Both save branches work the same way. When the field is not empty, `showLoading` is called and a `new Handler()` posts a runnable with a 2000 ms delay. That handler is bound to the main looper, so the runnable runs on the UI thread. Inside it, `apiManager.setNickName` or `apiManager.setSignature` returns a plain `String` synchronously. It looks like a blocking network call, and it runs on the main thread, which Android may reject and which at best stalls the UI. The JSON parse with Gson and the `daoSession.getLocalUserDao().update` call run on the main thread too. Results already go back through `mHandler`: what 2 for success, and a message carrying the `ErrcodeUtils` text otherwise. So the result path does not need the main thread at all.

The smallest fix keeps the delayed post and starts a plain worker `Thread` inside the runnable for the request, the parse, the DAO update and the `mHandler` messages. I could move the request into some async API call or a background executor instead. But `mHandler` already hands results back to the UI, and the other code that uses `apiManager` probably expects these calls to block. A thread inside the existing runnable changes the least. I am not changing the 2 s delay.

The `EditText` has to be read before leaving the main thread. I read `editinput.getText().toString()` once, at the top of the delayed runnable, into a final `inputText`. The worker then uses that value both for the request parameter and for `localUser.setName` or `setSignature`. This keeps the behaviour the comment describes: whatever the user typed during the 2 s delay is what gets sent. It also avoids a small inconsistency, because once the work leaves the main thread, reading the field twice could let the stored value differ from the sent one. I also need to update the comment that says the request runs on the main thread.

There are edge cases. The early `return` when `allLocalUser` is empty now leaves the worker thread instead of the runnable. It still sends no message, so whether the loading indicator ever gets dismissed in that case is unchanged and worth a separate look. `ErrcodeUtils.getReturnMsg` is now called with the activity context from a background thread. It probably only builds a string, but I should check that it touches no views. If the activity is finished while the request is in flight, the worker still runs and posts to `mHandler`. That was true of the delayed runnable already.

A test should pin down several things. Neither save calls the API on the main looper. The parameter sent and the stored value both equal the field text at the end of the delay, even if it changed during it. A response with code 0 updates the local user and sends what 2. Any other code sends a message whose obj is the error text.